When the magazine list's next page fails to load, the list stops loading more for good. An API error, or a page that comes back without an item list, leaves it stuck in the loading state. Any failure should end loading so a later scroll can retry.

Today MagazineRemoteLoader posts MagazineRemoteEmptyTask only when the fetched page itself is null. If the page exists but getList() returns null, that null list goes straight into MagazineRemoteLoadedTask, which probably fails or does nothing useful. The ApiException catch only prints the stack trace. As its comment says, loadingMore then stays true and no further page can ever load. The cause is that the failure paths never reach the task that clears the loading state.

I will reuse MagazineRemoteEmptyTask for both cases rather than add a separate error task. It already ends loading, and the caller only needs the flag cleared. The null check becomes page null or list null. The catch posts the same task after logging. Sibling loaders such as BannerLoader and TokenCheckTask get the same treatment. A test should pin down that an API exception and a null list each leave the owner ready to load again, while a normal page still posts the loaded task with its items.